GalleryListTask imports Apollo's internal Utils by its short name, which probably collides or is easily confused with another Utils in the project. The categoryId null check must keep working unchanged, without that short-name import at the top of the file.

Right now GalleryListTask imports com.apollographql.apollo.api.internal.Utils and calls Utils.checkNotNull(categoryId, "categoryId == null"). That check runs before GetGalleriesQuery is built, so a missing category id fails early. The trouble is the bare name Utils. It probably clashes with, or reads like, another Utils class the package uses. Renaming the project class or adding a wrapper would touch other files for a one-line need. Instead I'll drop the import and qualify the single call site with the full Apollo package name. This is the only use in the file, so that stays tidy.

Behaviour should not change: same method, same message, same order before the query and enqueue. I still need to check that nothing else in the file relied on the import. A test should confirm that a null categoryId still throws with "categoryId == null" and that no query is enqueued.